In TwoMainFragment, the grid layout for recycler01 is built with a bare integer 1 as its orientation, with a comment needed to explain what it means. Readers should see the meaning directly in the code. The grid must still show two vertical, non-reversed columns.

Right now initView builds the GridLayoutManager as new GridLayoutManager(mContext, 2, 1, false). The comment above it decodes the 1 as vertical orientation. The literal works, but it only reads clearly because of the comment. If the comment is edited or lost, the number means nothing. I'll pass GridLayoutManager.VERTICAL, which names the orientation directly, and then delete the comment because the code says the same thing. This fits the cleanup going on nearby: SecurityMoreActivity drops redundant casts, and VTBStringUtils, LauncherActivity and ContentConver return values directly instead of going through temporary variables.

The constant should have the same value as the literal the comment calls vertical, so the layout should not change. The span count stays 2, reverseLayout stays false, and the adapter, ItemDecorationPading(16) and the ad call are untouched. No other call sites need to change. There's nothing new to test beyond checking that the grid still shows two vertically scrolling columns.